Several entries on the "my" page (personal profile, fans, following, my videos, message notifications, settings) open their screens by looking them up from a name string, so a misspelled or renamed screen is only noticed when a user taps the entry. The "videos I liked" entry does nothing beyond a login check, because its screen was expected to arrive later. The my-page screens now exist in the app's activity package. These entries should open them directly, the liked-videos entry should open its own screen, and a mistake in any of these links should be caught when the app is built.

In WoDeFragment, ziliao, fensi, guanzhu, wodeshipin and xiaoxitongzhi each call openMine with screen("SomeActivity"), and shezhi calls startActivity(screen("SettingActivity")). Because startActivity accepts it, screen probably builds an Intent from a bare class name. The compiler never checks that string, so a wrong name only fails at runtime. dianzan only calls loggedIn(). Its comment says the liked-videos screen ships with the my-page screens, so tapping that entry currently opens nothing.

GeRenZiLiaoActivity, WodeFenSiActivity, WoDeGuanZhuActivity, WoDeDianZanActivity, WoDeShiPinActivity, XIaoXiTiShiActivity and SettingActivity are now in the activity package, so I can refer to them directly. I'll import them and pass the class to openMine. I'm assuming openMine has a form that takes a Class; I need to confirm that, and add the overload if it's missing. For shezhi I'll build new Intent(mContext, SettingActivity.class) and keep calling startActivity instead of openMine. Settings was never routed through openMine, and I don't want to add a login requirement to it. I'll also give dianzan a real target through openMine. That keeps the login behaviour that loggedIn() gave, assuming openMine does its own login check, which I should confirm.

I'll leave tianjia on screen("MengWaZiLiaoActivity"). That screen isn't among the ones now in the activity package, so importing it would probably not compile. Because of that, screen has to stay. I'm not touching huozan, wodesaishi or toCertificate. The odd spellings XIaoXiTiShiActivity and WodeFenSiActivity must be used exactly as the classes are declared. Before that change, each of these screens also needs to be declared in the manifest, or the direct launch fails just as the string lookup could.

A test should check, for each of these entry methods, which component the launched Intent targets. It should confirm that dianzan now opens WoDeDianZanActivity when the user is logged in and still asks for a login when the user is not. It should confirm that shezhi opens SettingActivity without any login check. It should also confirm that tianjia still goes through the name lookup.